The Maven plugin's pty markup processors are numbered factories: mavenPtyMarkupProcessor4 through 8. The names don't say which compiler or Maven output each one recognizes, and two of them only wrap a constructor. This makes registration in MavenPlugin hard to read and maintain. Each processor should be named for what it matches.

Right now the file has five top-level factories with numeric suffixes. Number 4 matches javac's `PATH:[line,column]` form, 5 matches kotlinc's `file://PATH:line:column`, and 8 matches the path after `Building jar:`. Numbers 6 and 7 only return `MavenSurefireReportMarkupProcessor()` and `MavenSurefireReferToReportMarkupProcessor()`. The numbering tells a reader nothing, and the KDoc comments do the naming work that the identifiers should do. I'll rename the regex factories after the tool or output they match: javac, kotlinc, and building jar. I'll give the jar one a short doc comment like the others. The two surefire wrappers I'll drop entirely. `ptyMarkupProcessor` already takes a function reference, so passing the constructor references `::MavenSurefireReportMarkupProcessor` and `::MavenSurefireReferToReportMarkupProcessor` directly should work, assuming those classes have no-arg constructors.

The patterns themselves stay exactly as they are, so behaviour shouldn't change. The registration calls in MavenPlugin must switch to the new names and keep their order. I still need to search the project, especially tests, for any remaining references to the old numbered names. An existing markup test, if there is one, should still pass unchanged for javac, kotlinc, jar and surefire lines.